Our album tests stop at the profile page: they check opening the profile, the profile photo, and that an album tile starts an activity. Nothing checks what happens inside an album. That leaves the album page unguarded: listing its photos, opening one, uploading with the cover copy, the 20-photo limit, deleting an album or a photo after confirmation, switching albums from the strip, folding the cover, zooming the grid, and a visitor's comment on someone else's photo reaching the chat with the owner. We want tests covering all of this end to end.

The test class already has a working path to the user profile through openProfile, which builds UserProfile and idles. It has helpers for reading database values, finding the only key under a path, checking stored files, picking images, and reading a view's text. It also has constants for the picker extra and the profile-photos path. What it lacks is any way into PhotosCollection or PhotoComment, and any way to seed an album that already has photos on the server. So every behaviour past the album tile is currently untested.

I'll reach the album page the way a user does. I tap the first tile in the profile's gridview, take the intent UserProfile started, and build PhotosCollection from it. I prefer this to setting AlbumSession state by hand, because the intent and session wiring from the profile then gets tested too. From the page, openPhoto taps the first grid item and builds PhotoComment from the started intent the same way. The one exception is the visitor case. The Photos tab leaves the session as non-owner with album a1, name Trip, and destination u2, so there I set AlbumSession and ViewSession directly and build the page with no intent.

To seed data I need a helper that writes one photo as three records, under album_cover, album_photo_small and album_photo_big. Each record is a server_timestamp under user/owner/albums/id/name/photos/key. The helper also stores the small and big images under PROD/album/.... One helper used by every test keeps the layout consistent. In the listing test I seed k1 then k2 and expect item 0 to open k2. That pins the newest-first order and the exact fbUrlSmall and fbStorageUrlBig extras without the PROD prefix. I keep the full album path in a new ALBUM constant.

For uploads, the photo key must match across the small, big and cover trees. The newly_uploaded feed entry must carry album_id a1, and its photo_id must name the stored small and cover files. The 20-photo limit uses AlbumSessionDao.insertPhotoCount("a1", 20). It expects the alert "You can have at most 20 photos." and no picker launch. The two delete tests confirm through the dialog's positive button. Then they check that the database nodes are null, the storage objects are gone, the DAO counts are back to 0, and where the flow ends: UserProfile restarted for an album, the viewer finishing for a photo.

The strip test should check three things. The strip starts GONE and the drop-down shows it. It holds two thumbs, and tapping the second opens "Home" while the current page finishes. For the cover, expand in and out swap the large and small views. For zoom, three zoom-in taps must land on 5 columns and five zoom-out taps on 1. That pins both clamps, assuming the grid's starting column count, which I should confirm in the layout. The owner's viewer hides btnComment; the visitor's page hides add_profile_photo and the viewer hides delete.

For the comment path, a helper clicks btnComment, fills showPhoto_editTextComment in the latest Dialog, and presses OK. It asserts the viewer finishes and returns the application's next started activity, since the chat intent probably isn't started from the viewer's shadow. I then build PagerActivity from that intent and read the single message under PROD/chat/u2/u1/messages. The message must have the text, messageType "5", albumOwnerId u2, and both picture paths joined by _PURIBSSEP_. I'll keep comment, serverPhoto and onlyMessage package-visible, since other test classes might reuse them. The new imports are Dialog, ViewGroup, PagerActivity, RuntimeEnvironment and ShadowDialog.